When a page in the in-app web view asks the native side to select a coupon, the request stays pending while the user picks one. An unrelated coupon event arriving in the meantime, such as a coupon-exchange success, should not be taken as the answer to that pending selection. The page should only get a reply for its call when the selection actually finishes. Without this, the web page can be handed a wrong or empty result and act on it. This needs a regression test.

The test class already drives a real activity through the router. It opens "/web" with a url, launches the started activity, finds the platform WebView under the decor view, and checks the loaded url. I want to cover the coupon bridge path, so I'm pulling the launch steps into a small openPage helper that returns the WebView. I'm also adding a call helper that gets the "RendavelBridgeAndroid" JavaScript interface from the shadow, reflectively invokes its call(String) method with a JSON payload, and then idles the main looper. Going through the registered interface is how page JavaScript reaches native code, so the test exercises the real dispatch and not a handler invoked directly.

The scenario sends callId "8" to module "coupon", method "select", with an empty coupon list and the trade and owner fields. Then an Event with CouponEventType.kCouponExchangeSuccess is posted on the default EventBus. After idling, the last evaluated JavaScript on the shadow WebView must not contain the string "callId":"8". I'm checking for the callId and not for some exact reply format, so the test holds however the response is shaped. Its assertion fails only if the pending select gets answered.

The coupon select handler probably subscribes to coupon events on the EventBus and may resolve on any of them. If so, the handler needs to filter for the selection-result event type before it responds. That part still needs a look. One limit of the test: a select reply sent by some path other than evaluated JavaScript would slip past it. A companion test confirming that the real selection result does answer callId "8" would be worth adding later.